The older publishing forms cannot make collections. In the older "create collection" form the new dataset is simply null. In the publication wizard, each subdirectory it walks becomes a null child dataset that is then handed to storeDataset. Both should make a real collection, exactly as the newer "create new dataset" form does: owned by the user, readable by Guest, writable by Root and the owner, published, and attached to the chosen parent. Without this, publishing a directory tree or creating a collection from the older pages fails, and any results would differ from collections made in the newer form.

Right now onSubmit in CreateNewDatasetController does all the work in one place. It reads the signed-in user from runtimeUserService, creates the DatasetImpl through datasetFactory with the gateway, VERSION_LABEL, VERSION_COMMENT and the current date, and sets the description if one is given. It then grants READ to Guest, WRITE to Root and WRITE to the user, publishes the current version, adds the dataset to the parent or to the gateway, and stores it. The other callers need the same dataset but cannot reach this logic. CreateCollectionController and the wizard's PublishData leave null where the dataset should be.

I can pull the construction out into a public newCollection that returns an unstored dataset already attached to the container. Storing stays with the caller, because the form sets the description first and the wizard stores each directory's dataset before walking its children. I want two overloads. One takes an explicit User, which the wizard needs: it captures the user when it builds PublishData, and the background walk probably cannot rely on the runtime user. The other takes no user and uses the signed-in one, for form use. I could copy the permission block into each controller instead, but that would let the three paths drift apart. The point is "made as this form makes it". The form then calls newCollection with parent or gateway, so its behaviour stays the same.

The other controllers need a setter or field to get this controller, and the Spring wiring must be updated; that still needs a look. I should check that the description is still applied before storeDataset. Tests should pin down three things. A collection made through the older createCollection form redirects to viewDataset with the right parent in parentList. Files published in the background end up in nested collections. A read group unticked when editing a dataset's metadata loses its grant.